The shipped-tab tests for the deliver-goods screen check the courier number and courier name only by reading the raw text of their views. That passes even if the label is missing or the value sits on the wrong line. When a courier ships, the test should confirm that the number shows beside the "Express Number" label and the courier name beside the ship-company label, both before and after editing. When the buyer picks up the goods, the test should confirm that neither label nor value is visible, because there is no courier and no waybill to show.

Right now the shipped-row assertions read `tvCourierNumber` and `tvCourierName` straight from their TextViews with getText. The paid date, order number and amount already go through the `shown(row, label, id)` helper, which returns the value the row shows beside a given label, on the label's line. So the courier fields are the odd ones out. A layout that dropped the label, hid the line or moved the value would still pass. The first ship test never checked the courier name before editing, only the number.

I'll move the courier checks onto `shown`, using the label text from resources (`R.string.Express_Number` and `R.string.strings_ship_company_names`) through `context.getString`. Hardcoding English text the way the other labels do would break if those resources are localized or reworded. In the first test I also add the name check, expecting "顺丰速运" beside the company label. That pins down that picking SF Express gives the Chinese courier name on the row. The edited-row checks for "EA975318642CN" and "EMS" get the same treatment.

The pickup case needs the opposite assertion, and `shown` can't express it, since it expects a value to be present. For each of the two labels I look it up with `TestRun.withText` and accept either null or not shown. That covers both a layout that removes the line and one that only hides it. I also check directly that `tvCourierName` and `tvCourierNumber` are not shown, so a value can't be left visible without its label. I keep `shipped(after)` in a local so the pickup text and the courier checks all run against the same row.

Edge cases are all inside the test. `findViewById` on those ids must not return null in the pickup layout, or the final check throws. This probably holds because the row reuses one layout, but it needs a look. `shown` also has to find the label text exactly as the resource string reads. No production code changes here.